The push-setting popup remembers the choice from the previous popup. If a user picks an option and then opens the popup again without scrolling, the old choice gets applied. Each popup should start from "today". Separately, parsing the confirm-order response can crash when the body is empty or has no data.

keyListIndex is a static field shared by every keyPopupWindow call. It starts at 1, which matches wheelView.setOffset(1), the "today" item. After that it changes only in onSelected. So a second popup opened after an earlier selection starts with the stale index. If the user confirms without moving the wheel, the earlier choice is applied even though the wheel shows "today". The simplest fix is to reset keyListIndex to 1 when each popup is built, right after setItems and before the listener is attached. Making the field local would be cleaner, but the field is probably read from other callbacks in the class, so the smaller change is safer. I'll also update the doc comment so it states the reset.

In the confirm-order callback, Gson's fromJson can return null for an empty body, or model.getData() can be null. Building the MonChooseDayActivity intent from that would fail. An early return on either null avoids it.

A test should cover two things. First, open the popup, select an option, reopen it, confirm without scrolling, and check that index 1 is used. Second, feed an empty or data-less response and check that no crash happens and no navigation occurs.